The credits list in CreditsAdapter still uses the old view-visibility helpers, `gone()` and `visible()`, to show or hide the repaid amount and the second value and subtitle. The project's shared `hide()`/`show()` extensions should be used instead, so visibility handling stays consistent across the app.

In the credit item binding, a `when` on the credit's state sets the status text to the paid-out string when `isRepaid` is true and hides `tvCreditRepaidAmount`, `tvCreditSecondValue` and `tvCreditSecondSubtitle` with `gone()`. In the else branch it makes all three visible with `visible()`. The other files changing alongside this one probably move the codebase to `hide()`/`show()` and drop or rename the older helpers, so this adapter has to follow or it stops compiling. I keep the branch structure and conditions exactly as they are and only swap the calls.

I still need to check in the extension file that `hide()` means GONE and not INVISIBLE. If it meant INVISIBLE, the repaid card would keep blank space where those fields were. Because the adapter recycles views, both branches must keep setting visibility explicitly. A UI test should bind a repaid item and then a non-repaid item into the same holder, and check that the three views end up hidden and then shown.